The config the host passes to the ad code at start-up uses misleading field names. `name` holds the channel, `description` holds the real channel, and `image` and `companyName` hold the splash activity classes. Rename these so each field says what it holds, making splash and channel code easy to read and hard to misuse.

In the splash controller, `image` and `companyName` from `AdInitializer.getUserInfo()` are the splash activity classes. The resume check compares the top activity's class name against both of them so that returning from a splash screen is not treated as a resume. A null `image` sets `splashPending` instead of launching. The launch builds the Intent from `image`. The code behaves correctly, but nothing in these names says they are activity classes. The rename of the AdConfig fields to `splashActivity` and `otherSplashActivity` (and `channel` and `realChannel` for the strings) is what forces this file to change.

This is a pure rename with no behaviour change. The constructor parameter order stays the same, so positional callers still compile. Every reader has to follow: AppSdk, AdInitializer, LoginRequester, and the plugin test's assertion on `channel`. Named-argument callers of AdConfig still need a look. Tests should confirm that the channel still flows through and that the splash activity still launches on resume.